Every bottom sheet's shared header exposes its close and confirm controls under different view ids. Examples are crdConfirm/ivCancel, cancelButton/applyButton, btnClose/btnSubmit, positiveButton/negativeButton and even a/b. Callers have to know which header variant they got, and that is confusing and error-prone. The header should expose one consistent pair of names that every sheet uses the same way.

This sheet sets the header text on bottomSheetHeaderAddProductRecord. It then binds crdConfirm to submitProductRecord and ivCancel to dialog dismissal. Other sheets reach the same kind of header through ids like btnSubmit/btnClose, apply/cancel, or a/b. The title view in one sheet is also named just title. So each layout has probably given its header buttons ad hoc ids, and the generated binding fields differ from sheet to sheet. I'm settling on closeButton and confirmButton everywhere, plus titleText for the title. That keeps the dismiss-versus-submit meaning obvious without depending on visuals like "iv" or "crd". Aliasing old names would just keep the mess.

Here I only rename the fields. The handlers stay the same: confirm still calls submitProductRecord and close still dismisses the dialog. The header layout ids, and every sheet that uses that header, have to be renamed together, or the binding won't compile. A check should confirm that tapping confirm submits and tapping close dismisses in each sheet.